The action helper that runs a task and hands back its ActionStatus is named executeTask, which does not say that a status comes back. Callers such as the license validation and resource download actions should use a clearer name, with no change in behaviour.

Right now ValidateLicenseAction passes two tasks to executeTask, one built by fetchLicenseFile and one by createActivationTask. It uses the returned ActionStatus both for the later isSuccess check and as its own return value. DownloadResourceAction uses the same helper to return its download status. The old name says nothing about the result these callers depend on. I am renaming the helper to runWithResult, probably in a shared base action class that still needs a look. I am not adding the new name as an alias next to the old one, because two names for the same call would leave the confusion in place. Related calls to IconMessageDialog.show in other classes are moving to showWarning in the same pass.

This should be a pure rename. The status each caller gets back, including PERMISSION_ERROR and the treatment of aborted fetches, has to stay exactly as it is. Any caller I miss will fail to compile, so the compiler will point out the remaining uses. Existing tests should confirm that each action still returns the same statuses as before.